The game has no working client for the game server. ServerListener reads as a set of incoming callbacks (onRequest, onSetValue, onExtensionRequest, getState), but the calls it describes are really outgoing: connect, log in, join a room, send, chat, disconnect. That makes a real client hard to implement and to call from screens. Screens need a clear client contract so the game can reach a server from the login screen onward.

Today ServerListener mixes real callbacks (onConnected, onLatency, onMessage, onReconnect) with methods whose names suggest events but whose parameters describe requests. onRequest takes a room-like object, a string, an Integer, a boolean and a Listener, which is what a room join needs. onExtensionRequest takes user, password, params and zone, which is what a login needs. onRequestInt takes a host, a port and a Listener. I am renaming these to joinRoom, login, connect, send and sendChat and keeping their parameter types, so anything that already passes those arguments only needs the new name. onDisconnected and onSetProperty become a single disconnect(). getState becomes getProtocol, which returns 0 for tcp, because "state" was ambiguous next to the screen state string AppConfig keeps. I rename rather than add a second interface because RequestQueue is built on this type and still delivers messages through onMessage.

The new TCP client implements the interface and sends one JSON line per call. Its connect ignores the host and dials GameConfig.localHost. send casts params to ISFSObject, so callers must pass one. Every caller of the old names still needs a look, especially anything that used onSetProperty. Tests should check that a failed connect reports false to its Listener, that login and join write the expected message types, and that getProtocol returns 0.